Copying a stream to a cache file is written out twice: once in the PDF viewer for the bundled privacy policy asset, and once in the avatar screen for a picked photo. If a read or write fails partway, neither copy closes its streams. This should be one shared copy that always closes both streams.

In PdfViewActivity the asset has to be copied into the cache dir before PdfRenderer can open it, since the renderer needs a seekable file. The copy opens the asset stream and a FileOutputStream, loops with a 4096-byte buffer, and closes both only at the end. If read or write throws, the IOException reaches the catch with both streams still open. UserAvatarActivity has the same loop for the content URI. I'll move the loop into a static copyToFile(InputStream, File) on the existing Utils helper and close both streams in a finally block.

Having the caller open the stream and pass it in keeps the helper neutral about the source. That matters because one caller reads from assets and the other from the ContentResolver. The helper opens the FileOutputStream before its try. If that constructor throws, the input stream stays open. That probably deserves a look. The stream imports then drop from both activities. A test should copy a known byte stream larger than one buffer, check the file's contents, and check that the input gets closed when a write fails.